Equality checks in the value classes go through a local Equality helper that has three spellings: equal, areEqual and same. This makes it unclear whether they all mean the same null-safe comparison. Every equals method, and the about:blank filter in ReviewHelper, should use the standard Kotlin runtime helper, so all of them behave one documented way.

Today each equals method, such as in ResourceKey2, ThemeKey, EngineState and CloseButton, compares fields through Equality.equal or Equality.areEqual. ReviewHelper drops "about:blank" pages through Equality.same. Reading a method does not tell me whether these variants differ, for example whether same is an identity check. I plan to point every call at Intrinsics.areEqual from kotlin.jvm.internal. It is null-safe and delegates to equals, which is what each class's comments and hashCode imply. I prefer it to adding a fourth local wrapper because it is one well-known helper. Comparisons that are deliberately by identity stay as they are, such as ResourceKey2's type, EngineState's mode and AdLoadingPhase's phase type.

Some edge cases still need a look. If Equality.same was identity, ReviewHelper's filter now matches any equal string, not only the interned literal. Matrix4 compares arrays, and Intrinsics.areEqual on arrays is reference equality, so I need to check what Equality.areEqual did there. Every touched file needs the import, and MethodStats replaces its import of unnamed.Equality. Whether the Equality helper can then go away still needs checking. Tests should pin down null on either side, equal but distinct field values, the identity-compared type field, and the about:blank filtering.